Tests and app code still reach services through `BundlePlatform2` in package `unnamed`. The message tab, main tab, message list and profile tab tests use it, and so do helpers such as `ServiceLocator`, `Tracker`, `TraceHelper`, `StorageUtils`, `UrlWhitelist` and `DebugConfig`. All of these should go through `BundlePlatform` instead, so the codebase uses one consistent entry point for looking up services and registering lifecycle listeners. Test behaviour should stay the same. Each test should still switch to the intended tab and assert against the same screen.

Today `MessageTabFragmentTest` imports `unnamed.BundlePlatform2` and uses it in three tests to get `MainTabService`. Each test calls `switchTab(app, 2)`, idles the main looper, and builds `MainTabActivity` from the next started intent. Many other callers do the same thing: `ServiceLocator`, `Tracker`, `TrackUtil`, `TraceHelper`, `ServerRequest`, `SplashImageLoader`, `WhitelistUrlChecker`, the Kotlin `TraceServiceProvider`, and the `loadUrl` extension. The goal is to stop going through `BundlePlatform2` and call `BundlePlatform` directly everywhere.

One option would be to leave the tests alone and only move production code, or to route the tests through `ServiceLocator`. I'd rather have the tests call `BundlePlatform.getService` directly. That matches how the production code will look, and it means the setup exercises the same registry the app reads from. If tests and app used different entry points, a test could pass while the app looks up a different registry. This file only needs the import changed and the three call sites swapped; the mock answers and assertions stay as they are. `ProfileTabFragmentTest` also uses `addLifecycleListener` to register a `RouteInterceptor`. That call has to move too. If it stayed, the interceptor would probably be registered somewhere the tab switch doesn't consult.

I should check that `BundlePlatform` really exposes both `getService(Class)` and `addLifecycleListener`, and that there is no leftover `BundlePlatform2` reference. That includes the Kotlin files, where one of them seems to lack the import in the lines I have. I'll also look at the files not listed here. Some callers depend on a non-null result: `DebugConfig` needs `StorageProvider` registered first, while `TraceHelper` tolerates null. So the same services must still be registered under `BundlePlatform`. The existing tests are the check. Tab index 2 should still open the message tab with its list or error view, and index 3 should still open the profile tab with the interceptor active.